The chat settings screen refers to two library types by short, unclear names: the material dialog it keeps in mMaterialDialog, and the local broadcast manager it uses to register and unregister its receivers. Anyone reading or maintaining the screen cannot tell what these types are. The sibling screens and fragments are moving to the readable library class names, and this screen should match them. Nothing visible should change. The dialog, the admin, privacy and block-list broadcasts, and the start and stop lifecycle should all work exactly as before.

Right now the activity declares its public mMaterialDialog field as m.b.a.a_2. It builds one in its setup code and calls C(true) on it straight away. In onStart it gets b.q.a.a_2.b(this) three times and calls c(...) to register mAdminReceiver, mPrivacyReceiver and mBlockListReceiver. Their filters are "got_admin_group_chat", "got_privacy_group_chat" and "updated_blocklist". onStop calls e(...) on the same three receivers before super.onStop(). The logic is fine. The problem is that the type names tell a reader nothing, while CommonFragmentActivity, CommonFragment and BadgesActivity now say MaterialDialog and LocalBroadcastManager.

I will write the fully qualified names inline, me.drakeet.materialdialog.MaterialDialog and androidx.localbroadcastmanager.content.LocalBroadcastManager, rather than adding imports. CommonFragmentActivity does the same for its dialog field. It keeps the edit to the lines that use the types and avoids import churn. CommonFragment imports MaterialDialog instead, so either style would fit the codebase. I am leaving the member names C, b, c and e as they are, because the other files keep them too. Whether they resolve against these class names is something I still need to confirm at build time.

Because the field is public, I should check the rest of the project for code that reads mMaterialDialog from this activity and expects the old type. The comment says the onStart and onStop receiver lists must stay matched. So every receiver registered in onStart must still be unregistered in onStop, with none dropped or duplicated.

A test should check three things. First, the activity compiles and opens. Second, each of the three broadcasts still reaches its receiver while the screen is started and not after it stops. Third, the dialog is still created with C(true) applied.